The horizontal action bar misbehaves in a few edge cases. Before it has been laid out with at least one button, or while its button list is empty, it can paint an opaque background instead of staying transparent. A new touch can still act on the button pressed in an earlier gesture. When the buttons are cleared, buttons already fading out may never finish. The bar should stay transparent, start each touch fresh, and finish fades.

In onDraw the view calls canvas.drawPaint(fillPaint) unconditionally. The comment says the colour is transparent only once onLayout has run with at least one button, so that is probably where the colour gets set. The constructor sets only the FILL style, and a new Paint's default colour is probably opaque black. So a bar with no buttons, or one not yet laid out, fills itself with a solid colour. I'll set the colour to 0 in the constructor, so the clear is correct from the first frame, and reword the comment. I prefer this to skipping drawPaint when the list is empty: the paint then really is a clear in every state, and the odd empty branch above it no longer matters.

In onTouchEvent, ACTION_DOWN never resets pressedButton. If a previous gesture ended without clearing it, for example when the fab took the press where it overlaps the buttons, a later gesture could act on a stale button. I'll null it at the start of ACTION_DOWN. In onLayout, the early return for a null or empty list skips whatever normally handles fadingButtons. I'll call fadeOut(this) on each of them before returning so they finish.

Tests should check three things: the paint colour is 0 before any layout; a down on the fab after an earlier button press leaves no pressed button; and a layout with an empty list fades out every fading button.